Parsing a color string crashes when its last component ends with a percent sign: the parser reads one character past the end and throws an out-of-range index error instead of returning a color. A small character-conversion helper in the same class also throws when given an empty string. Both should handle these inputs cleanly. Percentage colors are valid input, and an exception here breaks whatever UI code set the color.

In `parseColor`, the component loop converts a value followed by '%' into the 0–255 range and advances `i` past the percent sign. It then calls `upperText.charAt(i)` to look for a ',' separator. When the '%' is the final character, `i` already equals `textLength`, so that read throws. I want to stop the loop as soon as `i == textLength`, right after the percent step and before the separator check. That keeps the component already scaled. I don't want to wrap the whole parse in a catch, because that would hide real format errors. A test should cover a percentage as the last component, a percentage in a middle component, and a plain numeric last component, so I know nothing regressed.

`toChars` uses `chars.length < 2`, so an empty string reaches `chars[0]` and throws. Changing the test to `== 1` leaves single-character behaviour as it is and returns the empty array untouched. The project's empty-string helper is moving from `StringUtil` to `StringEscaper`, so I switch the import and the `isEmpty` call to the new class. Other users of `StringUtil` probably need the same switch.